The search feature helpers in the `com.google.android.gms.internal.ads` package sit in an object called `zzcdk`. Its methods `isRealtimeSearchAvailable`, `isRealtimeSearchEnabled` and `unifiedPriceModel` are called from SearchManager, the routers, presenters, event consumers and the ticket data source. Nobody can tell from the name what the object does, which makes these call sites hard to read and review. Give it a descriptive name. Every caller should keep the same behaviour.

Right now SearchManager chooses `searchResultsType` by calling `zzcdk.isRealtimeSearchAvailable()`. When that returns false it uses `SearchResultsTypeState.WAITING`. Later it calls the same check with a non-short-circuiting `and` next to `!isTestSearch` before it fetches the A/B state. Many routers and presenters branch on `zzcdk.isRealtimeSearchEnabled()` to choose between `zzelz.createResultsFragment()` and `SearchingFragment()`. The ticket data source calls `zzcdk.unifiedPriceModel`. The logic is fine; the problem is that the holder's name says nothing. I'll rename it to `SearchUtils` in the same package and keep the method names as they are. Then every call site only needs its import and qualifier changed. Wrapping the object or renaming its methods as well would widen the change with no gain.

The comments in SearchManager name the object directly, so they need updating too. Without that they would point to a name that no longer exists. I keep the `and` expression exactly as it is, because the comment describes how it is evaluated. Other modules also reference the old name, so I have to find every import, including any in tests or in Java code, or the build breaks. `zzelz` and `zzc` are separate objects and I leave them alone. This is a pure rename, so the existing tests around search status, results-type selection and fragment routing should pass without changes to their assertions. They probably need only their references updated.